The skeleton class for the STA home is hard to read and draws compiler and IDE warnings. It casts values to types they already have, and its dispatch method uses a parameter named the same as the interface-hash concept while checking it against a bare numeric literal. The index parameter is named as if it were a hash. I want this class tidied so the code says what it does, with no change in behaviour. Callers must see identical dispatch, the same hash rejection and the same exception handling. Nearby classes for the same bean need similar small tidy-ups.

Today `getOperations` returns a clone of the shared `operations` table and casts the result back to `java.rmi.server.Operation[]`. `dispatch` takes an `int _methodHash` and a `long interfaceHash`. It rejects the call with a `SkeletonMismatchException` ("interface hash mismatch") when the long does not equal the literal -7003841329282670453l. It then casts `remote` to the server class by way of `Object`, attaches an interceptor when the server is an `RMIInterceptorProvider`, and switches on `_methodHash`. Each case catches `java.lang.Exception _ex` and passes `(java.lang.Exception) _ex` to `exceptionOccurred`.

None of this is wrong at runtime. It is noise, and some of it misleads. Cloning an array already yields the array's own type, so that cast does nothing. `_ex` is already declared as `Exception`, so those casts do nothing either. The int is used only as the switch selector over 0, 1, 2 and so on, so it is an operation number rather than a hash. Naming the long parameter `interfaceHash` also shadows the name I want for the expected value. So I will rename the parameters to `opnum` and `hash` and compare `hash` against `interfaceHash`, which then means the expected value for this skeleton. One option is to keep the literal and only rename. But a named value says what the number is, and the check stays in one place. Before relying on it, I still need to confirm that an `interfaceHash` field is in scope for this class and holds exactly -7003841329282670453. If it does not, the comparison would silently change which calls are accepted.

I also need to check the cast on `remote`. Dropping the hop through `Object` compiles only if a direct cast from `java.rmi.Remote` to `_cst_STAHomeImpl251409567` is legal. That is probably true, since the server class is a home implementation and should be remote. Either way, compilation will show it. The `exceptionOccurred` calls keep the same catch-and-rethrow structure. If the hook throws, its throwable replaces the original; otherwise the original exception is rethrown.

The related classes for this bean get the same kind of tidying so the set reads consistently. In the home's create path, the local `s` becomes `stub`, and redundant casts on the logger's throwable argument and on the local-access return go away. In the object implementation, the unused `securityContextSet` flag is deleted. In the business unit, the row-count comment moves next to the line that builds the message.

Since the goal is no behavioural change, tests should pin existing behaviour. A call whose hash matches the expected value reaches the right case by operation number. A call with any other hash throws `SkeletonMismatchException` with "interface hash mismatch" before any argument is read. Changing an entry in the array returned by `getOperations` must leave the next call's result untouched. An exception thrown by the server method must still flow through `exceptionOccurred` and come back out either as the original or as the hook's replacement.